The theme and background servers' settings (the x-api keys, the CloudFront URLs and the step that repoints stored links after a domain change) are reached through several different accessors depending on the screen. That makes it unclear which one holds the current key or domain, and it is easy to read a stale value. All callers, including the theme screen's old-domain check, should read these settings from one place.

Right now `checkReplaceOldDatabase` in `ThemeViewModel` goes through `getDataRepository()` for `loadAllParam`, both CloudFront URL getters, `replaceDataBackground` and `replaceDataTheme`. The adapters, the other view models and `ThemeRepository` reach the same x-api keys through other entry-point accessors, such as `getApiKeyConfig()`, `getApiKeyProvider()`, `getPreferencesHelper()` and `apiKeyRepository()`. I am gathering all of that into one `ConfigRepository` held on the entry point. It loads both keys when it is built, reloads them in `loadAllParam`, and owns the domain replacement. I considered keeping the server settings on the data repository and pointing everything there, but that keeps unrelated storage mixed with server settings.

In this method only the accessor changes. The comparison keeps the current URL as the receiver of `equals`, so a null stored domain still counts as changed. In the new `replaceDataBackground`, an empty stored domain leaves the rows untouched, and the new domain is still remembered afterwards. The theme callback's result is still discarded here. `getConfigRepository()` has to exist on the entry point, and every other caller must move to it. Tests should check three things: a differing stored domain rewrites the links and then stores the new domain, a matching domain skips the rewrite, and an empty stored domain only records the current one.